The Android activities in the app are full of casts the compiler no longer needs. Every view lookup is wrapped in a cast to TextView, Button, ImageButton, LinearLayout and so on. There are also throwaway locals that exist only to hold a null buffer or an unboxed value for a single call. Lint and the IDE flag these as redundant, and they bury the code that matters. The cleanup should cover RemoteControl and the sibling activities and helpers. Behaviour must stay exactly as it is, only with less noise and fewer warnings.

RemoteControl looks up its views by casting each findViewById result explicitly. This happens for desiredTempTxt, currentTempTxt, tempUpBtn, tempDownBtn and sendBtn. It also happens three times for the refreshingDialog LinearLayout: once in onCreate, once after sending, and once when the status reply arrives and the overlay is hidden. The onOffSwitch assignment already goes without a cast, so the file is inconsistent as well as noisy. findViewById is generic now and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

A second kind of noise comes from locals that exist only to be passed along. When GET_STATES is sent at startup and again on the timeout retry, the code declares a byte array data_buf set to null and hands it to the TcpPacket constructor. In update(), the Observer callback, the Integer is unboxed into an int error before onTcpError is called. The same happens with the TcpPacket before onTcpReceive. Login's update has the identical Integer pattern. These can all become a single call with the cast inline, or with null passed directly.

I want to be careful about passing a bare null to the TcpPacket constructor. If TcpPacket has more than one two-argument constructor whose second parameter is a reference type, a bare null would be ambiguous or pick the wrong overload. The typed local presumably existed to choose the byte[] overload. I need to check TcpPacket's constructors before making this change. If there is only the byte[] form, the literal null is fine. For onTcpError, passing (Integer) arg to a method that takes an int auto-unboxes. The instanceof check guarantees arg is a non-null Integer, so no NullPointerException is possible, and the result matches the old local.

I'm dropping the casts rather than suppressing the warning, or switching to view binding, because those options either hide the signal or pull in a larger structural change. The goal is to remove noise without changing behaviour. The inferred type always equals the declared field type, so a wrong view id still fails at runtime with a ClassCastException at the assignment, just as before.

The same sweep belongs in the sibling classes. LocalControl has a long block of casted lookups, including the SwitchCompat fields, and a redundant cast on getParcelableExtra for LocalFire. It also has a String.valueOf wrapped around e.getClass() inside a string concatenation, where concatenation already stringifies. RemoteLogin, AppSettings and LocalFireSearch all have casted findViewById calls too. After removing casts, some imports may become unused. For example, a class that only referenced a widget type inside a cast would leave that import behind. I'll check each file's imports once the edits are done.

There is no new logic to test, so the check is that everything compiles with fewer lint warnings and behaves as before. A quick manual pass should cover a few things: the refreshing overlay shows on entering the remote control screen and hides when the first status arrives; the on/off switch and temperature buttons still respond; login failure and timeout still hide the overlay and show their messages. If any instrumentation tests exist around these activities, they should pass unchanged.